The model classes carry a lot of dead weight. WorkingHoursResponse has setters for nearly every field, though the object only ever comes from a server response and is read, never modified. The request address classes repeat the same field and accessor blocks several times over. The goal is to trim this unused boilerplate so the models are smaller and easier to maintain, with serialization and app behaviour unchanged.

WorkingHoursResponse is a Gson-deserialized response, and Gson fills fields by reflection, so setters like setRegion1/2/3, setRestaurantName, setAddress, setCity, setPostcode, setRegion, setCountryId, setRegionId, setTo, setFrom and setState are not needed for parsing. I plan to drop those and keep every getter, since the UI reads through them. Before deleting each setter I still need to search the project for callers. Any code that builds a WorkingHoursResponse by hand, including tests, would break and would have to change. I am leaving the accessors I am not sure about, such as those around latitude and preparation time, alone in this pass.

The same cleanup applies to the request side. EstimateShippingAddressRequest.AddressEntity duplicates the fields of ShippingInformationRequest.ShippingAddressEntity. I will make it extend that class and keep only customer_id and same_as_billing of its own. Inherited @SerializedName fields still serialize under Gson, so the JSON stays the same. BillingAddressEntity is another copy of the same field set. I will reshape it so GetGrandPriceHandler can fill one address object instead of two parallel ones, which also needs a check of how it is then placed into the request. Getters on the request entities that nothing reads can go, but setters stay. A test should serialize both request classes and parse a sample working-hours payload, confirming the JSON keys and the getter values are unchanged.